In fast mode, when a member customer with their own price level is selected, scanning the same barcode a second time prices the line wrong. The first scan uses the customer's price, but the rescan that bumps the quantity recomputes the line total from the retail list price. For example, two scans of an item priced 3.0 for the member and 3.5 retail come out as 7.0, not 6.0. A repeated scan should add one to the existing line's quantity and keep charging the customer's price.

When a scanned item is already on the order in fast mode, MainActivity increments the existing goodsBean. It computes newNumber as oldNumber plus one, then computes newMoney with NumberUtils.multiply(newNumber, goodsBean.getCWPrice()). The path that sets an explicit number multiplies getCWPrice() by the number in the same way. getCWPrice() probably holds the list price, while the price resolved for the selected customer lives in getEditPrice(). So the quantity stays right but the money falls back to retail on every rescan. The fix is to use getEditPrice() in both places. Reloading the customer price on each scan would be the other option, but it is heavier and the bean already carries that price. I also need to check that getEditPrice() is always filled in fast mode, including when no customer is selected, or those totals would drop to zero. While I'm here, I'll guard the null jsonDepots and jsonGdsStyle arrays, and clear multiColorSizeBeanList before refilling it so style rows don't pile up.

The test sets up a member customer with cPriceLevel 2 and goods G1 with cMember 3.0. It writes cCNo KH1 into the customer_info preferences and turns on fast mode. Then it scans the same barcode twice and waits each time for a single order line whose total number equals the scan count. The key assertion is that the total money is 6.0: exactly one merged line, priced at the customer's rate and not the 3.5 retail price.